The "show all" callback for a home screen row is built from a class in the navigation package. That class doesn't belong there and the home composables shouldn't depend on navigation internals for it. The callback should come from the shared callback/serialization area, with the same click behaviour and the same stable remembered identity.

Right now HomeComposables builds the row's onShowAll handler as a NavigationAction taking navController, the selector 4 and rowLink. It stores that in the composer slot and casts it to e4.a_2. The object is only rebuilt when linkChanged is true or the slot still holds emptySlot. Otherwise the stored instance is reused so its identity stays stable. The action is really a generic multi-case callback dispatched on an integer tag, so it sits better in app.serialization as CallbackAction. The move is a relocation and rename. I don't want to change behaviour, so I'll keep the constructor arguments, the tag value 4 and the remember-or-rebuild condition exactly as they are.

Other parts of the work are outside this file. The class itself has to move and still implement e4.a_2. Every other place that builds NavigationAction probably needs the same import and name change, and I still need to check whether case 4 dispatches the same way after the move. A test should show that tapping "show all" still navigates to rowLink. It should also show that the remembered callback keeps the same identity across recompositions while rowLink stays the same, and that it is rebuilt when rowLink changes.